The map download manager and its callers are hard to read because of misspelled and cryptic names. The queue lookup method is called `Finde`, the downloaded-bytes field is `m_arrreult`, and the worker's current entry and the method parameters carry the opaque name `bdst` or `m_bmpdwst`. The same typos show up in nearby request-building code. Each of these should read as plain, correctly spelled English, updated everywhere it is used, so the code can be searched and reviewed more easily. Download behaviour, queue handling and the JSON keys sent to the server must stay exactly as they are.

The download manager keeps a fixed array, `m_arrDownquen`, of `MapDownLoad` entries. A single `MapDownThread` takes an entry through `GetADownLoad` and marks it with status 1. It then tries up to five times to fetch the URL. On success it stores the bytes and sends a `MAP_PIC_DOWN_OVER` message carrying the entry. If every attempt fails, it removes the entry itself. The logic is readable, but the names are not. `m_bmpdwst` for the entry in progress, `bdst` for every parameter, `m_arrreult` for the result bytes and `Finde` for the lookup all force the reader to guess. A search for "result" or "find" misses them entirely.

My plan is a straight rename with no change to behaviour. The field becomes `m_arrResult`, the worker's field becomes `m_curDownload`, `Finde` becomes `Find`, and the `bdst` parameters in `Find`, `RemoveDownLoaded` and `AddDownload` become `download`. I'm not touching anything the names point to. The status values 1 and 2, the five-attempt loop, the 100 ms sleep when nothing is queued, the URL comparison in the lookup and the by-reference match in `RemoveDownLoaded` all stay exactly as they are. The comments that describe the current threading and removal behaviour stay too, because this work is about names only. Mixing in logic changes would make the review harder to trust.

I'm keeping the class's existing naming style rather than reworking it. The `m_` prefix and the capitalised method names stay. `MapDownLoadMange` and `MapDownLoad` are awkward as well, but they are type names used across several files and from the view's message handler. Renaming them here would widen the change a lot for little gain, so I'm limiting it to identifiers whose meaning is actually unclear or misspelled.

Some of these names cross file boundaries, so their users have to change with them. `m_arrResult` is read in `VecMapView` when it handles the download-finished message. There it is passed to `CombineDownloadData`, `CombineMapTitle` or `SaveMapLayer`, depending on `downloadtype`. `Find` is called from the three request paths in `mapCallbackNDK`. Those paths also use a local called `bdst`, which I'll rename to `download` for consistency. I should search the whole project for `Finde` and `m_arrreult` to catch any remaining callers, including native code that might reach these names by reflection. A rename the compiler can't see would fail only at runtime.

While I'm at it, `SearchRequest` has two misspelled locals, `positon` and `starposition`, which I'll correct to `position` and `startposition`. What matters there is that only the Java variable names change. The string keys `"positionLonlat"` and `"startposition"` written into the JSON object are part of the request format and must stay byte-for-byte the same.

Since behaviour doesn't change, a compile of the whole project is the main check. Beyond that, a test should confirm that queuing the same URL twice still results in one queued entry. It should also confirm that a finished download still reaches the handler with its byte array filled in under the new field name. A third check is that `RemoveDownLoaded` still empties the slot holding that exact entry. For the search request, a test should assert that the built JSON still contains the same key names and coordinate strings as before.